The test helpers for reading the latest toast and for opening an activity and letting its Volley requests finish live inside LauncherTest. Other test classes, such as GuestJoinTest, reach into LauncherTest to call them. This couples unrelated tests to the launcher test. The helpers should be shared by every test through the common base, alongside a way to start with a signed-in user.

Today LauncherTest defines two static helpers. toastText returns the text in R.id.msg of ShadowToast's latest toast, or null if there is no toast. open builds an activity with Robolectric up to setup and then calls idleVolley. GuestJoinTest calls them as LauncherTest.open and LauncherTest.toastText, so one test class depends on another's internals. More screens will need the same helpers, and some of them probably need a signed-in session too. That is why LauncherTest is the wrong home for them.

I'll move both helpers into AppHarness as protected statics. Every test already extends that class, and idleVolley lives there. I'll also add a signIn helper that creates a user, stores its id and session token, and fetches user info through UserSession. LauncherTest then drops the two helpers along with its Activity, Toast, Robolectric and ShadowToast imports. GuestJoinTest calls open and toastText unqualified. The behaviour stays the same, so the existing tests passing unchanged is the check.